The application identifier type is named `Aid2`, an odd name with no clear meaning that leaks into the public card API, for example `selectAid(Aid2)`. Callers should see a plain `Aid` type everywhere AIDs are used. This keeps the API readable and consistent.

Today the AID value class, with its 5-to-16-byte length check and its `equals` that compares bytes, is called `Aid2`. That name shows up in the `CardApi.selectAid` signature, in `BaseCardCommands`, in `SelectByDfNameApdu.setDfName`, `AccessRule`, `CrtTemplate.createAppletCommands`, and in every card subclass that overrides `selectAid`. In this class, `LdsCard`, both the import and the final `selectAid` override use it. The fix is to rename the class. Behaviour does not change at all.

Because `selectAid` is declared on the interface and overridden here, the override and the interface have to be renamed together, or `@Override` will stop compiling. The same goes for the IAS, CombIcao and PKCS#15 overrides. I still need to search for any remaining `Aid2` references, such as `KnownAids` and tests, in files I haven't touched yet. Compiling the whole project is the real check. Existing tests on select-by-AID should pass as they are.